The Hilt entry-point interface for ParseLoginDispatchActivity imports its annotations and component from single-letter packages such as D, F, R and T. These do not resolve to the real Dagger Hilt types, so annotation processing cannot wire injection for this activity. It should reference the real Hilt annotations and the activity component.

Right now ParseLoginDispatchActivity_GeneratedInjector imports InstallIn, ActivityComponentType, OriginatingElement and GeneratedEntryPoint from packages named D, F, R and T. It is unclear what those packages are. Hilt's processor only recognises dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. It also expects the component named in @InstallIn to be dagger.hilt.android.components.ActivityComponent. With the current imports the interface probably never becomes part of the activity component. The cast in Hilt_ParseLoginDispatchActivity.inject would then fail. The fix is to point the imports at the dagger.hilt packages and swap ActivityComponentType for ActivityComponent. The annotations stay where they are, and injectParseLoginDispatchActivity stays as it is.

The same mistake appears elsewhere. ParseLoginActivity's injector needs the same fix, and ParseSignupFragment's needs FragmentComponent. The MainActivity-style components and the view model modules use names like @e, @B.h_2 and @h0.f, and those need the matching Dagger and multibinding annotations. A build test should check that the Hilt components compile and that injecting the activity succeeds.